The image loading in the hotel list item (and several other views) goes through a class `g_2` with single-letter methods such as `b`, `a`, `d` and `e`. Nobody can tell from the code what caching, cropping, animation or placeholder settings apply. These calls should use Glide's own readable API, and every image should look and behave exactly as it does today.

In `CVHotelListCommonItem79`, the image load runs only when `DialogHelper.isActivityUsable(mContext)` holds. It goes through `g_2.b(mContext).a(imgUrl)`, followed by a chain of unclear one-letter calls, and ends in `.a(oneImageView)`. The overloads make it worse. `e()` with no argument and `e(int)` with a drawable are clearly different things, and so are `a(DiskCacheStrategy)`, `a()` and `a(ImageView)`. Matching these call shapes against the other views I'm converting, I read them as with, load, diskCacheStrategy, centerCrop, dontAnimate, crossFade, placeholder, error and into. I'll check that reading against the Glide version on the classpath before relying on it.

I'm doing a strict one-to-one rename rather than tidying the chain. The chain calls both `dontAnimate()` and `crossFade()`, which looks contradictory, but dropping or reordering either could change how images appear. So I keep the call order exactly as it is, along with `DiskCacheStrategy.ALL` and `bg_default_h` for both placeholder and error. The activity-usable guard stays untouched. The import switches to `com.bumptech.glide.Glide`. Every other file that imports `g_2` needs the same treatment, so nothing still references it. A check should confirm that the list still loads images, center-cropped, with the default drawable shown while loading and on failure.